Connecting a device or app from the Devices & Applications screen does not really work. The connect page opens in the in-app web view without the user's session, so the server never links the service to the account. If the server answers with an error object, the screen still treats that as a successful connection and shows "Connected". The test for this screen hides the problem because it fetches the connect JSON itself, with the token, and hands it back. Connecting through the web page should link the service to the signed-in user, and an error should not count as a connection. The test should prove both, starting from the devices deep link.

The current test signs in and builds DevicesAndApplicationsActivity directly. It clicks connect on row 1 and checks that the started intent targets FullScreenWebViewActivity with the scale authorize URL. Then it calls its own `get` helper, which opens an HttpURLConnection with an "OAuth" Authorization header from SessionController. The JSON it gets back is handed to `receiveResult` as RESULT_OK. So the test proves the activity reacts to a result, but it never checks that the web screen itself produces that result. The authenticated request is one the test makes, not one the app makes.

The app's side is FullScreenWebViewFragment. It calls `webView.loadUrl` with only the address, so a page on our own server is requested without the session. `finishIfJson` ends the screen on any JSON object, so an error object from a signed-out request also comes back as RESULT_OK, and the row shows "Connected". The fix belongs in the fragment. For pages on the server's host, taken from SecretSettingsPreferences, it should load the URL with the headers the app's API requests already send. I can get those from RequestFactoryImpl's common request builder with the default session, rather than building an Authorization header by hand. That keeps one definition of what the session headers are. Restricting the headers to the server host keeps the token away from third-party pages. `finishIfJson` should also skip objects that have a non-null "error", so an error page is a page to stay on.

For the tests I want one shared way to drive the web screen the way a browser would. FullScreenWebViewActivityTest gets a static `loadPage(Intent)`. It builds the activity and reads the last loaded URL and additional headers from the ShadowWebView. It makes that request against the stub server. It reads the error stream when the status is 400 or above. Then it fires `onPageFinished` and feeds the body, JSON-encoded, to the last evaluated JavaScript callback. That runs the fragment's real path. CGMActivityTest can use the same helper: signed out, the page must not finish; signed in, it finishes and the dexcom connection is stored.

In this test I start from ParseDeepLinkActivity with DeepLinkUtils.URI_DEVICES and build the devices screen from the activity it starts next. That covers the link users actually follow. The expected count moves to 4. I need to confirm that number against what the stub server lists for this route. `signIn` now returns the user id, which I need for the connections store.

I connect both rows 0 and 1 in a loop. For each, the page built by `loadPage` must be finishing. Its result code and result intent go back through `receiveResult`, and the row must read "Connected". After the loop, the server's "community.connections" store for the user must equal the set of "bloodpressure" and "scale". That is the real proof that the session reached the server. The sync check on row 1 stays as it was and still expects one last_sync entry ending in "/scale".

Clean-up: the `get` helper and its java.io/java.net/charset imports are no longer needed, and Set and the deep-link classes are imported instead. The edge cases worth pinning are a page on another host, which gets no headers, and an error body, which must leave the screen open. The CGM test covers the second case directly. CGMActivityTest also resets the default session after signing in so later tests are unaffected.